The camera list we pull from the YS7 cloud stops at the first page of results. Accounts with more than ten cameras only get the first ten back from `UpdateYSToken.cameraListInfo()`, and the rest never reach our device list. The method should return every camera the account has, in the order the service returns them, however many pages that takes. The scheduled-token test should prove this against the local stub with enough cameras to go past one page.

Today `cameraListInfo` builds one form request, posts it once, parses the `data` array into `CollDevice` objects and returns. Whatever page the `pageStart` parameter names is the only page we ever read. The service pages its results, so any account holding more than a page of cameras gets a truncated list. The test passes only because the stub is started with two cameras.

The fix is to loop over pages and run the same request-and-parse body for each one. I'll set `pageStart` in the existing `formparams` by position (index 3) before each post. I'll keep going only while the list size equals page × 10. That means a full page of ten leads to another request, and a short page stops the loop. I prefer this to reading a total from the response because I'd have to confirm the field name and shape first, and the stub would need to emit it too. The size check relies only on `data`, which we already parse. The edge case is an exact multiple of ten: it costs one extra request that returns an empty page, and that ends the loop cleanly. If `entity` is null the list stops growing, so the loop ends rather than spinning. Each response still closes in its own `finally`. I still need to check that index 3 really is `pageStart` in how `formparams` is built.

For the test, I'll start the stub with twelve cameras: the two named ones plus generated YSOUT003 through YSOUT012. That forces a second page. The test will assert a size of 12 and that the last entry's serial is YSOUT012. The existing checks on the first camera stay as they are, to show page one is unchanged.